In PlayerStateCallback, the field holding the PlayerHolder is named `fragment`, but it does not hold a fragment. Call sites then read as if a fragment were involved. The field should be named after what it holds, and the start call should read directly, with no behaviour change.

PlayerStateCallback takes a SixthAnniversVideoStartFragment.PlayerHolder in its constructor and stores it in a public final field called `fragment`. When the show callback fires and `started` is still false, it sets the flag and calls playerStart on the holder's startFragment through a local variable named `controller`. Neither name fits: the field holds a holder, not a fragment, and the local adds nothing. I am renaming the field to `playerHolder`, assigning it with `this.playerHolder` so it matches the constructor parameter, and inlining the call as playerHolder.startFragment.playerStart().

The field is public, so any other code that reads `fragment` on this class will break. That needs a search across the project before renaming. The once-only guard is unchanged: `started` is set before the call and never reset. Existing tests should still show that playerStart runs exactly once across repeated callbacks. Only the field name matters to tests, if any read it.